The directory chooser's four button click listeners and their handler methods are named by position (first, second, third, fourth) rather than by what they do. The names should say what each button does (storage, up, cancel, OK) so the code is easier to read and maintain.

Right now DirectoryChooser builds a row of four buttons labelled with R.string.chooser_storage, R.string.chooser_up, R.string.cancel and R.string.ok. Each is wired to a listener named only by its slot, such as ChooserThirdClickListener, which calls onThirdButtonClick. That method just calls dismiss(), so in practice it is the cancel button. To learn what a numbered handler does, a reader has to cross-reference the addButton calls. Reordering the buttons would also leave the names wrong. I'm renaming the third listener to ChooserCancelClickListener, calling onCancelButtonClick, and updating its javadoc to match. The other three listeners get the same treatment, named for storage, up and OK.

I could have collapsed the four listeners into one class with a switch or a lambda. I'm keeping the one-class-per-button structure to limit this to renaming with no change in behavior. Along the way I'm also dropping the odd trailing underscore from updateDirectory_. That means updating its callers in FileChoiceClickListener and DirectoryItemClickListener, and I should search for any other call sites. A test should check that tapping each labelled button still reaches the right handler. For cancel, that means the dialog is dismissed without the OK path calling onSubmit.